Screens opened through the router's open call always use the default transition, and callers cannot change it. Callers want to pass an enter and an exit animation in the extras bundle, so that routed screens can slide or fade like screens started directly.

Today ServiceRouter.open builds the intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, calls context.startActivity and returns true. The animation choice is never looked at, so a caller who wants a custom transition has no way to ask for one. Because the extras bundle already travels with the call, I'll read an int array under "DRouter_start_activity_animation" from it and pass it to overridePendingTransition straight after startActivity. That way the signature stays the same and no new parameter is needed.

overridePendingTransition exists only on Activity, so I apply it only when the context is an Activity. A null bundle, a missing key, or an array whose size isn't exactly 2 is ignored, and open still returns true. The doc comment needs to spell out the key and the enter/exit order. Tests should check that an Activity caller with a two-element array gets the override, and that a non-Activity context or a wrong-sized array leaves the transition alone.